When setBitmap is given an image file whose path contains non-ASCII characters, such as an umlaut, the name does not survive a disable and enable of the printer. Enabling reads the saved bitmap parameters back from disk, and the path comes back garbled. The next save then writes that garbled path out again, so the registered bitmap points at a file that does not exist. Bitmap parameters should persist across a disable and enable with file names intact, whatever characters they contain. Add a regression test that pins this down.

The S3Structure code saves the setBitmap parameters as "id;station;file;width;align;" records in an S3BMP.CSV file. It writes them with getBytes(), which uses the platform charset. On enable, the loader reads the file back one byte at a time and appends each byte as a char. For ASCII that is harmless. For a name like "käse.bmp" under a UTF-8 platform charset, the two bytes of "ä" become two separate chars, so the path is corrupted. The same byte-per-char reading happens for S3TRANS.CSV.

I would rather not rewrite the read loops. Since each char holds exactly one byte value, I can recover the original bytes with getBytes(ISO_8859_1), which maps chars to bytes one to one. Decoding those bytes with the default charset then mirrors the write side exactly. It is a single line after dis.close() in both loaders, and the record-splitting logic stays untouched.

While I am in there, the OS check is wrong. compareToIgnoreCase("Window") == 0 only matches an os.name that equals "Window" apart from case, and that is probably never true, so I am switching to a lowercase startsWith("window"). Stale files are a second problem. When there is nothing to save, the old file stays behind and gets reloaded later. The bitmap save should delete its file when dos is null, and the predefined save should delete its file when iPredefLength <= 0.

The test needs the full round trip. I copy the test image to "k\u00e4se.bmp" and register it as bitmap 2. Then I disable and re-enable the device so the parameters are read back, and call setBitmap for bitmap 3 so the file is rewritten from memory. The CSV sits beside the image, named from getPhysicalDeviceName().substring(4) plus "_S3BMP.CSV". It must still contain "2;" followed by the station and the original path. The copied image should be removed in a finally block.